The forgot-password repository wraps whatever Retrofit returns as the body into a success status, so a successful result can carry a null payload. Every caller then has to null-check it. Successful results should always hold a real payload, matching how the other repositories are being tightened.

Both spots in this repository pass `response.body()` straight into `ApiResponseStatus.Success` whenever `isSuccessful` is true. That makes the success type nullable, which spreads null handling to every caller. The sibling repositories (login, new token, details, home, news episodes) are all moving to non-null success payloads, and the home flows drop the `?` from their type arguments. This file should follow the same pattern. I will assert the body with `!!` at both points. A 2xx response with an empty body then throws instead of producing a success with null inside.

I could check for null and emit an explicit `Error` instead. I'm keeping `!!` because it matches the other repositories. The login repository relies on its surrounding catch to turn that throw into `Error`. I still need to confirm that both functions here sit inside a try whose catch does the same. The existing comment saying callers must handle a null payload becomes stale and needs a look. Callers and the repository interface may still declare nullable types, so those need checking too. Tests should pin down three things. A successful response with a body gives a non-null `Success`. An empty 2xx body does not give `Success(null)`. Non-2xx handling stays as it is now: `Utils.convertResponseToObject` in the first function and `Error(response.message())` in the flow.